Robolectric tests for screens that use slider-style views, such as the song cutter's range bar and the preview's seek bar, cannot move those controls the way a finger does. A small touch-drag aid in the shared test host is needed, so tests can check how these screens react to real drags.

Host already helps tests with shared setup such as install, bitmaps and looper handling, but it gives no way to simulate a touch. Tests for SongEditActivity probably need to drag DoubleValueSeekBarView thumbs. Tests for PreviewActivity may drag playSeekBar, whose listener is now registered. Calling setProgress would skip the view's own touch handling, and the listener path tied to user input would go untested. So I am adding a static drag(View, fromX, toX). It dispatches DOWN, MOVE and UP through dispatchTouchEvent at the view's vertical middle, with increasing event times.

The x values are in the view's own pixels, so the caller has to make sure the view is laid out, or getHeight() is zero and y falls at the top edge. One MOVE is enough for seek-type views that track position. Views with a touch slop may need more steps; that should be checked when the tests use it. The tests built on this should confirm that a drag moves the range or seek position and updates the shown time.